The AirPlay receiver has no single object for a connected phone's session. Whatever consumes sessions, such as the orchestration layer and the media engine, has nothing it can hold that carries the phone's address and a channel for sending commands and touch input back to the phone. We need that per-session handle so that screen key-frame requests and touch-screen HID reports can reach the phone, and so that the session can be closed cleanly. Sending on a dead channel should report failure, not throw.

This file holds small AirPlay helpers such as safeClose. The media engine's handler callbacks (onScreen, onAudio) and the orchestration code both expect a session value they can pass around, so I am adding a small Closeable class. Its constructor takes the remote InetAddress, a send function that accepts a command map and returns a Boolean, and an optional closer. I inject the send function instead of holding a socket. That keeps the class independent of how the receiver frames its control channel, and a test can capture the maps directly. sendCommand wraps send in runCatching and returns false on an exception, so callers on a torn-down channel get a plain false.

Touch input is an HID report with six bytes per contact. Byte one is 1 or 0 for pressed, byte two is the contact id as a byte, then x and y follow as little-endian u16 values. Each coordinate is clamped to 0..1 and scaled by 0x7FFF. Clamping keeps an out-of-range drag from wrapping. An empty contact list produces an empty report, which I allow. The report is sent as a hidSendReport command whose params carry the fixed touch UUID and the hex form of the bytes. I also put a deviceInfo helper in the companion object. It reads name, model and osBuildVersion from the info dictionary and turns missing entries into empty strings.

Tests should check the byte layout for a known contact, including the edges at 0.0 and 1.0 and values outside that range. They should check that a throwing send returns false, that close calls the closer, and that deviceInfo handles a null or partial map. The receiver and engine still need a look to confirm they build sessions with a matching send lambda.